The composable lambda wrappers, PairActionLambda2 among them, still cast their first argument to the unclear type OIOoIIOOOOO. Callers actually hand them Compose's runtime composer. They should be typed as androidx.compose.runtime.Composer, so the screen functions receive a real Composer and the code reads and type-checks against the Compose runtime API.

PairActionLambda2's invoke switches on a case and unpacks three captured arguments. One case handles RankingItem values for RankingScreenKt.RankingScreen, the other a label, a value and an onClick Function0 for CommentScreenKt.SelectableField. Each case casts obj to OIOoIIOOOOO and forwards it as the composer, with flags from IIoOloOOOOO.IOoOOOOOOOO(1). The wrapper is a Function2 that Compose invokes with its Composer, so the cast target should be androidx.compose.runtime.Composer. I import it and change both casts.

I change only the cast type. The flag computation, the argument order and the olOoooIOOOO.OOOOOOOOOOO return stay the same. The same retyping applies to SectionContent, ListSectionContent, ComposeFunction2, AnimatedFunction2, LazyItemLambda2, ViewStateProvider, ActionRowContent2 and ActionInvoker28. On the Kotlin side, OIOoIIOOOOO becomes a typealias for Composer, so Kotlin callers that still use that name keep compiling. RankingScreen and SelectableField probably need a look to confirm their composer parameter is Composer as well. A test should invoke each case with a real Composer and check that it reaches the right screen function without a ClassCastException.